In the favourite messages list, the row binding code is hard to follow. Its helpers have unclear names, and selection is called "checked" while the fragment treats it as "selected". The tag icon beside the title is tied to whether the contact has an image. It should depend on whether the contact has company information, as the tag in the new-message contact list does. The list should read consistently and show the tag under the right condition.

Today `getView` calls `inflateRow`. On a fresh row it attaches a `FavoriteMessageViewHolder` to the tag. In selection mode it sets the checkbox from `isChecked(currentData)`. It sets the title's list tag icon when `getMessageContact(address).hasContactImage()` is true, and otherwise clears it. It ends with `bindItem(currentData, null)`. The fragment already switches to `adapter2.selected`, `isSelected` and `setSelected`, so the adapter has to use the same selection vocabulary. The new-message contact adapter now shows its tag drawable on `hasCompanyInfo()`, and this icon is the same kind of tag. So I'm moving the condition to `hasCompanyInfo()` rather than keeping the image check. The image check doesn't match what the icon means.

I'm also renaming the helpers to say what they do. `inflateIfNeeded` makes clear that the `convertView` is reused. `loadContent(currentData)` drops the unused null argument. That means the base adapter's helper names and signatures must change too, probably in a file I still need to check. The recycling rules stay the same: the checkbox and icon are still set or cleared on every bind.

A test should bind a recycled row twice, first for a contact with company info and then for one without. The icon should be present the first time and cleared the second. The checkbox should follow `isSelected` after toggling in selection mode.